When a word in the memorize dialog is moved between the known and unknown lists, its `et` value is dropped: the moved item comes back with the default instead of the original. Moving a word should carry over all of its data, `et` included, so nothing is silently reset.

When an item moves between `knownWordList` and `unknownWordList`, the move handler builds a fresh `WordItem` and copies selected fields by hand from the source item, `itmTmp`. The copied fields include `wordNumber`, `translation`, `note` and `soundSource`, and the code's own comment admits that any field not copied starts at its default. `et` is one of those missed fields, so a move resets it. I could stop making a new object and just move the original reference between the lists. But this code deliberately copies, and other code may rely on the source and destination being separate objects, so the smaller fix is to also copy `et` in the same way.

The comment gives a count of copied fields, so it has to go from seven to eight. `WordItem` probably has other fields that still aren't copied; someone should check whether any of them need carrying over as well. A test should move an item with a non-default `et` in both directions, for `iCurrItem` equal to 1 and the other case. It should confirm that the item in the destination list keeps the same `et` and that the item is gone from the source list.